The screen tests leave two behaviours unchecked. Picking several chats from search should show the selection bar, not just update the list and title. The message list should also redraw on every later layout animation, not only the first. Both should be covered so regressions get caught.

In OtherScreensTest, the search multi-select test taps two rows through ItemClickHandler with id 21. It checks that selectedDialogs holds 1000 and 2000 and that the top ActionBar title reads "2". It never checks that the selection bar actually appears. ItemClickHandlerTest currently mixes that check into its open-chat test, and I am narrowing that test to opening the chat. The visibility check belongs here, so I am adding an assertion that ChatPeerHandler.getSelectionBar(chats).visible is true right after the selections.

The transition test starts a CHANGING transition on chatListView and dispatches one pre-draw. It clears the invalidated flag, dispatches again and asserts nothing more is invalidated, so the listener runs once. That leaves open whether the listener still works later. A fix that stops the redraw loop by detaching for good would pass. So I start another CHANGING transition through chat.transitionListener, dispatch pre-draw and assert wasInvalidated is true. The flag is already false from the step before, so a true value can only come from the new transition.